When the JS-bridge pay call hits an exception, for example a parse or cast error, it is only logged and the user sees nothing, so the payment silently fails. The user should be told that the payment failed, with a short on-screen message.

Right now the pay method builds a params map with fields such as roleid and rolename from the parsed param. It then casts PayFactory.getInstance(activity) to PayMidas and, when that is non-null, sets a PayMidasResponseListener and proceeds. Everything sits inside a try block whose catch only calls Logger.log with the exception message. Any failure along the way, whether the cast or a bad parameter, leaves the page and the user with no feedback. The comment above the factory call says as much.

I'll make the smallest fix: in the catch, after logging, show a toast saying "支付失败" through UiUtils.makeToast(context, ...). I'm not adding a callback to the JS page, since no failure channel to the page is set up here. I'll update the comment so it says errors are now reported with a toast. The null-factory path stays silent as before. I still need to check that context is a valid UI context here and that this code runs on the main thread; otherwise the toast may need posting. A test should throw inside the try and check that the toast appears and the exception does not propagate.